The app gets its Volley request queue from two different singletons. Image loading goes through VolleyImageSingleton, but API calls in ThingsToDoFragment and other fragments and adapters go through VolleySingleton. All network traffic should share one queue so requests are managed in one place and the duplicate accessor can be retired.

Right now ThingsToDoFragment imports both VolleySingleton and VolleyImageSingleton. In onActivityCreated it gets mRequestQueue from VolleySingleton.getInstance(...).getRequestQueue(), while its image loading probably goes through VolleyImageSingleton. So this one screen holds two separate singletons, and probably two queues. The same split shows up in HomepageCollectionTrendingAdapter, HolidayOptionsAdapter and BestTimeToVisitFragment, and the HowToReach fragments, PackagesFragment, ProfileLogFragment and others use VolleySingleton for their queue. I'll take the request queue from VolleyImageSingleton.getInstance(applicationContext).getRequestQueue() everywhere and drop the now-unused VolleySingleton import. I'm keeping the image singleton and not the other way round because it already provides both getImageLoader and getRequestQueue.

The calling code stays the same: it still passes the application context and only swaps the class name. The thing to check is whether VolleySingleton configured its queue differently, for example its cache or its user agent. A test should confirm that a fragment's API call is made on the same RequestQueue instance that VolleyImageSingleton returns. After that, any remaining callers need a search before VolleySingleton can be removed.